When the content server does not hold a requested badge, the badge list can stay stuck in its loading state, and every later reload of that badge is then ignored. A failed fetch should end in an error state and still let the user retry.

The harness comment in AppStart says the content server answers "on the client's threads". On a device, Retrofit delivers each answer on the main looper, so the tests do not match how the app really runs. If a failed fetch of a missing badge never replaces LOADING in the view model's state, any reload guarded on "already loading" is probably swallowed for good. I am updating that comment to say that Retrofit hands each answer to the main looper; the harness loop itself stays as it is. The view model itself still needs a look to confirm how the error reaches its LiveData.

To cover this, I am adding a test that goes through BadgeListViewModel.loaderFor with an id the server does not hold. It awaits until the state is no longer loading, then asserts that the state is an error. It then calls loadBadge again and asserts the state is loading once more. This pins down both parts: the failure is reported, and a retry is accepted. The test needs an import of BadgeListViewModel.